User-facing toast messages are raised through two different entry points on ToastUtil, showToast and showMessage. The choice between them looks arbitrary: the same kind of validation or error message goes through one in one screen and the other in the next, sometimes within the same class. We want every call site to go through a single, consistent toast call, ToastUtil.show(context, text), so there is one obvious way to tell the user something. The messages, and when they appear, should stay exactly as they are.

In PingAnClass2BindCardActivity the submit validation raises a toast for each required piece that is missing: bank name, bank number, phone, SMS code, checkResult, businessNo, otpOrderNo, and agreement consent. All of these use ToastUtil.showToast(this, ...). getCode does the same for an empty bank number or phone number, and for a phone that does not match the stored mobile prefix or suffix. The pre-check callback uses ToastUtil.showMessage(PingAnClass2BindCardActivity.this, ...) when checkResult comes back empty. So one activity calls two helpers for what is really one action: show this text to the user.

The cause is simply that ToastUtil has two entry points and nothing decides which to use. Other classes mix them the same way. PingAnClass2BindAndAccountActivity, SynchOrderListView, StoreInfoView and MineView all call both. The fix is to route every call to ToastUtil.show(Context, String). I want one name, not a third helper added next to the other two. I also don't want to keep both old names around, since that leaves the original ambiguity in place.

I could just pick one of the existing names, say showToast, and rewrite the showMessage callers to match. But it would still be a real question whether showToast and showMessage differ in duration, threading, or deduplication. Those differences are the kind of thing that quietly changes behaviour. A single show method makes it explicit that there is one behaviour. I still need to read the current bodies of showToast and showMessage. If they differ, for example in toast length or whether they post to the main thread, I have to decide what show does. The sites that used showMessage include background callbacks such as DataMiner results and permission callbacks. So show has to work when called off the UI thread, or I must confirm those callbacks already run on it.

For edge cases, every argument stays the same. That covers the context (this, the outer activity reference in anonymous callbacks, getContext() in views), the string resource lookups, and the literal Chinese messages. Control flow stays the same too: each toast that was followed by a return is still followed by the same return. A few messages come from the server, such as setPackageModel.getMsg() and dataMinerError.getMessage(). These could be null or empty, so show needs to handle that at least as well as showMessage did.

Beyond this activity, every other caller in the project has to move over in the same step. That includes the views and activities above and any others that still use the old names. Once none remain, showToast and showMessage can be deleted, or kept as thin forwarders if external modules still use them. I still have to check for that. A project-wide search for both names settles it.

A test should pin down three things. First, ToastUtil.show displays the given text with the expected duration. Second, it behaves correctly when called from a non-main thread, if showMessage used to allow that. Third, it handles a null message without crashing. At the activity level, submitting with an empty bank number or missing agreement should still show the same message text and not go on to make the request.